When a theme color isn't passed in, the screen falls back to a resource color and builds a "#rrggbb" string from it. Colors whose red channel is small, such as a dark blue, lose leading zeros, so Color.parseColor rejects them or shows the wrong color. The fallback should always give a valid six-digit hex string.

Right now the fallback for primaryColor and secondaryColor masks off the alpha byte with 0x00ffffff and then calls Integer.toHexString. toHexString drops leading zeros. Any color whose top RGB nibble is zero, for example 0xFF0A1B2C, becomes "#a1b2c" with only five digits. A pure blue comes out shorter still. Color.parseColor only accepts six or eight hex digits, so the status bar and the gradient code further down get a bad string or throw. The comment's example of 0xFF3F51B5 hides this because its red byte is large.

Formatting with "#%06x" zero-pads to exactly six lowercase digits, so the comment's example still holds. Pure black gives "#000000". The same idiom appears in other activities, including the startAudioService arguments in AcShow2 and AcShow3, so those should get the same fix. A test should check that a color like 0xFF0000FF turns into "#0000ff" and still parses.